A company's own label template, chosen on the PC, does not survive on the phone. When the print settings load, the label entry is checked against the company's "app_tag" templates by title, while the setting holds the template's id, so it gets dropped. The settings page also shows a blank name for any template that is not built in. Custom waybill and label templates should be kept, used for printing, and shown by their title.

When PrintSettings parses labelTemplate and the company's templates (appExt.tplInfo) are non-empty, it keeps an entry only if its value equals the title of a template in the "app_tag" group. The saved value is a tpl_id such as "9201", so it never matches, and a real custom label template is thrown away. I'll compare against tplId instead and fix the comment beside it. An empty tplInfo still skips the filter. On the settings page, name() only searches the built-in arrays, so a custom id shows as "". I'll make it fall back to the company's templates in the matching group (ORDER_TYPE, TAG_TYPE, DELIVERY_TYPE) and return that template's title. The page edits a copy built from toJSON, which leaves out appExt, so the copy needs appExt carried over by hand.

The customTemplate fixture in PrinterSlotsJobTest stores print_templates without a "type". Grouping into tplInfo is probably keyed on that field, so an untyped template would likely fall outside "app_tag" and be filtered away once the id check applies. I'll give the helper a type argument and pass "app_order" for the waybill and "app_tag" for the label. The test should show that both custom templates still reach the LAN page as Lodop scripts after login. A settings-page test should show a custom label template by its title while the built-in waybill name stays as it is.